The playlist model class in the persistence package is named Playlist2. The "2" suffix carries no meaning and is confusing wherever playlists are created, stored, listed or shown. Callers, the adapter, the fragment, the add-to-playlist screen and the tests should use a plainly named Playlist type. Behaviour stays exactly as it is.

PlaylistDao takes and returns Playlist2 objects. insertPlaylists loops over a list of them and inserts each title into t_playlist inside one transaction. getPlaylists builds a Playlist2 for each cursor row and fills in id, title, count and artwork. The name tells a reader nothing. I want the class to be Playlist so the DAO signatures read naturally. The fields the code touches (id, title, count, artworkUrl) and the four-argument constructor (id, title, count, artwork) are used the same way in every caller, so this is a pure rename with no change to behaviour or SQL.

In this file only the types change: the insertPlaylists parameter, the loop variable, and the return type, list and element construction in getPlaylists. Everything else that names the type has to move with it: the model class itself, AddToPlaylistActivity, PlaylistsFragment, PlaylistAdapter, and the Robolectric tests that seed playlists. I'll search the project for any leftover Playlist2 reference, and also check whether an older class called Playlist already exists in the package that would clash. The existing tests, such as inserting a playlist and reading back its id, should pass unchanged apart from the new type name.